In the message-box reminder popup, the delete, mark-read and close controls report no analytics tied to the message that opened them. Taps on these items should carry which category the card came from and whether it is a notice, so the usage data stays meaningful per card.

Right now `setCategory` in `MsgRemindDialog` only stores `categoryName` and `isNotice`, and its doc comment says it rebinds nothing. So `itemDelete`, `itemRemind` and `icClose` carry none of the context of the card that opened the sheet. Because this popup is probably reused across cards, the tracking has to be refreshed every time the category changes. Binding once at construction would freeze whatever values existed then. `setCategory` is the natural place because it is called with exactly the per-card data.

I'll build one args map holding `isNotice` as a string and `category`. Then I'll call `bindTrackInfo` on each view under page "page_msgbox", with event names "card_delete", "card_read" and "closeSheet", and update the comment to match. I still need to check how `bindTrackInfo` treats repeated calls: whether a later call replaces the earlier binding or adds to it. A test should open the dialog for two different categories and confirm that each click reports the most recent category and notice flag.